When a home-screen stories block contains a story with no picture (its file is null), the home screen does not show it properly. Other home blocks such as "Citrus week" may be lost too. The story should still appear by name, next to the rest of the home content, so that one missing image does not break the screen.

The home screen is built from the "screens" → "home" array in the backend data. A "media" block holds a "story" element whose items each carry an id, a name and a "file". I suspect the code that turns a story item into a view, or that parses it, treats "file" as always present. A null there probably throws or aborts the home render, so the block disappears and the blocks around it may go with it. I still need to trace the exact spot, in the parser or in the story adapter.

I want to keep the item and show it without a picture, not skip it, because its name is still useful. I should handle null, a missing key and perhaps an empty string the same way. The test adds such a block to the seeded home. It then waits up to 5_000 ms for both "Citrus week" and "Spring menu" to appear together. That shows the story renders and the other blocks survive.